When a soundbank download finishes while the shop is paused, for example because the user has switched to another app, the shop does not pick up the result. On return, the item still shows the stale state it had when the user left. It can stay stuck as "downloading" even though the download is over. The shop should show each item's current state when it comes back to the foreground. This matters because a stuck item leaves the user unable to act on it. It also needs a test that pauses the activity during a download and checks what the screen shows after resuming.

ShopFragment registers its broadcast receiver with the LocalBroadcastManager in onResume and unregisters it in onPause, so a paused fragment gets no updates. The download service reports progress and completion through local broadcasts. If the last broadcast arrives while the fragment is paused, nobody receives it. Each ShopItem keeps whatever state it had before the pause, for example Downloading, and nothing ever corrects it.

I could keep the receiver registered across pause, but the existing pairing is deliberate and documented in the comment. Delivering UI updates to a paused fragment is what it is meant to avoid. Queuing missed broadcasts would be more machinery than needed. The cheaper fix is to recompute every item's state in onResume, right after registering the receiver, by running setShopItemState over mShopItems. That derives the state from what is actually true, whether installed, downloadable or unpaid, rather than from the event stream. It also covers any other change that happened while the shop was in the background.

One edge case is that onResume also runs on the first show. Recomputing there should be harmless as long as mShopItems is already populated, or simply empty, by that point. I'll need to check that the list is never null there. Another is a download that is still running when the user returns. I need to confirm setShopItemState keeps it as Downloading, probably because the service still tracks it, rather than resetting it.

In the test, openShop needs to keep the ActivityController from Host.launch instead of calling get() right away, so the test can pause and resume the activity. I'll pull the navigation that opens the shop over the patch browser into a helper that the existing download test and the new test share. The new test opens the shop that way and taps a downloadable item. It then pauses, runs the DownloadIntentService with the captured intent, idles the main looper, and resumes. It should pin down that the item is recomputed to Purchasable, since in the test setup the bank is unpaid. It should also check that going back to the browser still lists 2 banks, showing that the pause didn't leave the bank list in a bad state.